The snap test in PlayTest assumes the board starts with exactly 24 separate groups, so it breaks whenever the starting layout already has pieces joined. It should instead check whether the dragged piece and its neighbour end up in the same group.

Right now the test drags a piece 40 units off from the spot beside its neighbour and asserts the board still has 24 groups. It then drags it to 10 units off and asserts 23 groups. Both checks count every group on the board, not the two pieces involved. So they hold only if nothing else has joined and the puzzle starts with 24 groups. A count can also stay right by accident if some other join happens. What the test means is "these two pieces did not join, then did."

I'll add a small helper, groupOf, that walks groups() and returns the group whose fiches list contains the piece, or null if none does. The asserts then become "the piece's group differs from the neighbour's group" and then "they are the same group." Using identity is enough here, because a join puts both pieces in one group object. The check after the near drag is the one that matters. If neither piece were found, both lookups would return null and that check would pass wrongly, but here both pieces come from the current groups. The sound assert stays as it is.

SaveAndFinishTest makes the same assumption with a hard-coded 4 percent. It needs to work the percentage out from the real group count instead, and also check that the percentage is above zero.